When the embedded webview is moved, its on-screen position snaps to whole pixels, so any fractional offset is dropped. Smooth or scaled movement jitters or ends up slightly off. The view should follow the exact coordinates it is given.

The runnable that positions m_frameLayout casts x and y to int before it passes them to setTranslationX and setTranslationY. Those setters take floats, so the cast does nothing except cut off the fractional part. Animated or scaled positions then move in one-pixel steps and drift from where the caller meant them to be. The x and y values are probably floats already. If so, passing them straight through is enough, and no rounding scheme is needed. Math.round would only swap truncation for a different quantization. I should check the declared types of x and y, and every caller, to be sure nothing depends on whole-pixel placement.

While I'm in this file, I'll fold the temporary size in the font-scale branch into the setTextZoom call. It still passes 100 times fontScale cast to int, so that branch behaves the same. A test should set a fractional translation such as 10.5 and assert that the frame layout reports exactly that value, not 10.